On the address management screen, if a row is checked and the list is then refreshed, the checked position survives. Tapping "choose" after the refresh acts on a stale row instead of asking the user to pick one. The same happens on the item picker. A refresh should drop any earlier selection, and tests should cover this.

In AddressManageActivity, onRefresh resets pageIndex, empties mList, notifies the adapter and fetches again. The update path does the same. Neither touches the ListView's checked state. ListView keeps its choice positions apart from the adapter, so after a reload the old index still looks checked, and the choose handler picks up whatever row now sits there. PickItemActivity's refresh has the same gap. I'll call clearChoices on the list in each reset path, right after the adapter is emptied. That is simpler than checking the index against fresh data in the choose handler, and it also covers a refresh that fails and leaves the list empty.

For the test I'm extending AddressTest. With the server set to fail, I check row 0, trigger onRefresh, and tap tv_choose. It must show the "请选择一个地址" dialog, which I then dismiss. The existing long SwipeRefreshLayout cast can use the new import. BookingTest gets the matching case for the item picker. It expects the picker to finish and the item_remains_blank toast to show.